The course Q&A voice chat list misbehaves in several ways. When a message is removed, the list keeps showing the old rows until something else forces a refresh. A row looked up by position returns the wrong message, because the list is displayed newest-first while lookups ignore that order. Voice bubbles appear without their duration label on either side. And the audio player is created as soon as the adapter exists, then stopped but never released, so it holds system resources for the screen's whole lifetime. All of this should be fixed so the list, its lookups and playback stay consistent.

Right now the adapter builds a single MediaPlayer in its constructor and shares it for all playback. stopPlay only stops and resets it when it is playing and never releases it, so the native player lives as long as the adapter does, even if nothing is ever played. I want to create the player lazily at the top of the play path's try block when mMediaPlayer is null. Then stopPlay stops it if it is playing, releases it unconditionally and nulls the field, so the next play starts with a fresh instance. I considered keeping the shared instance and only adding a release call, but then I would need to know which lifecycle callback owns teardown. Nulling the field makes stopPlay safe to call more than once, and safe to call before any play. I still need to check that no other code touches mMediaPlayer, because it can now be null.

The Handler's delete case removes sourceData at msg.arg1 but never tells the ListView. The list keeps drawing stale rows and can read past the shrunken list. A notifyDataSetChanged right after the remove fixes that. The comment there already says arg1 is a stored-order index, so the remove itself is right.

getView shows sourceData reversed, but getItem returns sourceData.get(position) directly. Any caller that uses getItem for the clicked row, such as a click handler or a long-press delete, gets the mirrored element. I will map the position as getCount() - 1 - position, matching the display. I should check whether any caller already compensates for the old order, so I don't end up reversing twice.

In the voice branch for each side, the bubble is shown but voiceLengthRight and voiceLengthLeft are not made visible. The text branch probably hides them, so a recycled view that last held text would keep its length label hidden. Tests should check that getItem(0) is the last stored element, that deleting a row updates the count, that the duration labels show on recycled voice rows, and that stopPlay followed by another play works.